The MainActivity fields that carry the category picked for deletion are named selectedCateText and selectedCateTextTwo. The names hide what they actually hold, which is the category's id and its username code. The names should say what the values are, so the delete flow is readable and harder to misuse.

Today ConfirmDeleteClickListener fills selectedCateText with the category's "id" and selectedCateTextTwo with its "username". It then shows delCateLayout with the confirmation text. When the user confirms, DeleteClickListener passes those two fields to MainActivity.deleteMenuCategory. That happens only when no delete is already in progress and the stored "tell_location_adm_loc_abs" value is not "1000"; otherwise the login layout or a wait toast appears. The fields work, but "Text" and "Two" describe neither role, so a reader has to trace the writer to learn the order.

I'm renaming the fields to deleteCateId and deleteCateCode and updating both listeners. I'm not introducing a small holder object, because the values live on MainActivity and a rename keeps the behavior identical. I'm also cleaning up related misleading names in the same pass. Other uses of the old field names still need a grep. A test should confirm that deleting a category still sends the same id and code to deleteMenuCategory.